The graphql classes in com.yandex.plus.core.graphql implement interfaces with unclear names like u4d and w4d, and they call opaque single-letter methods. That makes the variable-writing code hard to read and check. It should use the real Apollo input-marshalling types and method names so maintainers can follow and verify it.

Right now VariablesMarshaller implements u4d and overrides a(writer: w4d). Inside, it calls writer.a five times, once each for hostVersion, language, platformName, sdkVersion and serviceName. Nothing in those names says that this is Apollo's input marshaller or that each call writes a string. I'm switching to InputFieldMarshaller with marshal(InputFieldWriter), and each call becomes writeString. The query fields are probably all strings, so I'd check their types, including whether any are nullable. Behaviour should stay the same, with the same five names in the same order.

This has to happen together with the other graphql classes. ResponseParser moves to ResponseFieldMapper and ResponseReader, and the query class that hands out this marshaller probably needs updating too. The comment says these five names must match the query's variables map, so a test should marshal a sample query and assert that exactly those five keys come out with the query's values.